ItemPolicy's JSON field mapping relies on an unclear annotation, `c_2` from package `sc`, instead of Gson's standard field-naming annotation. Gson should recognise the "points_per_item", "maxNbrOfAttempts" and "penaltyPerAttempt" keys so the policy values deserialize into points, maxAttempts and attemptPenalty. The file should also read like the other response models.

Right now ItemPolicy marks its three int fields with `@c_2("points_per_item")`, `@c_2("maxNbrOfAttempts")` and `@c_2("penaltyPerAttempt")`, imported from `sc.c_2`. It is unclear what that annotation is or whether Gson honours it. The sibling response classes, ActivityStatus and DiscussionResponse, are moving to `com.google.gson.annotations.SerializedName`, and ActivityStatus embeds ItemPolicy through its "policy" key. So I will switch ItemPolicy to SerializedName too and keep the same key strings. One Kotlin file instead aliases SerializedName back to c_2 so its usages stay untouched. In Java I cannot alias an import, so I replace the annotation at each field.

The Parcelable side stays as it is: it writes points, maxAttempts and attemptPenalty in that fixed order, and no field is renamed. Other files that still import `sc.c_2` probably need the same treatment. A test should parse a JSON object with those three keys, check each int lands in the right field, and run a parcel round trip.